Analytics calls across the app go through `androidx.activity.p.Y(...)`, a name that says nothing about what it does. That makes event logging hard to find and review. Every call site, including the feedback screen's support and back handlers, should read as clearly tracking an analytics event, with the same events still logged.

The feedback screen content logs `AnalyticsEvent.SendSupportEmailEvent()` before `onContactSupport()`. It logs `AnalyticsEvent.BackButton` with `feedbackViewedEvent.pageName` before `dispatchBackPress`. Both go through the fully qualified `androidx.activity.p.Y`. The same unclear `p.Y` call runs through many activities and the click dispatcher, so what each line does is only clear from its argument. I want the tracking entry point to carry a descriptive name, `Analytics.track`, and every caller moved to it in one sweep. A mix of old and new names would be worse than either one alone.

This is purely a rename. The arguments, the event kinds and the order of each call stay as they are: tracking still comes before the back press or support action. Files that import `p` need their import switched to `Analytics`. Fully qualified uses like this one just change the qualifier and the method name. Any remaining `p.Y` references should break compilation, which is the main check. A test should confirm the back and support handlers still emit the same events in the same order.